In the floating-ball nav adapters (NavSwitchAdapter, NavTitleIconAdapter, NavIconAdapter, NavBallAdapter), getView names its recycled-view parameter view2. That name says nothing about its role. Readers have to work out that it is the ListView/GridView recycled view that may be null, be inflated, and then be returned. It is also easy to confuse with the view parameter of the click listener inside the same method. The parameter should carry the conventional Android name so each getView reads as the standard view-holder pattern. The adapters' behaviour must stay exactly the same.

Each of the four adapters' getView takes the position, a view called view2, and the parent. The code treats view2 as the usual recycled view. When it is null, the adapter inflates the item layout through CPResourceUtil, looks up the child views and stores a view holder in its tag. When it is not null, the adapter reads the holder back from the tag. Then it binds the Nav item, sets a fresh click listener and returns the view. In NavSwitchAdapter the same variable is also disabled for the switch rows (types "13" and "14") and re-enabled for the others, so that rows the views are recycled into behave correctly. The name view2 hides all of this. Inside onClick the anonymous listener has its own parameter named view, which makes the two easy to mix up.

What I want is purely a rename. The parameter becomes convertView, the name the Android BaseAdapter contract and most examples use. Every use inside each method changes with it: the null check, the inflate assignment, the findViewById calls, setTag/getTag, setEnabled, setOnClickListener and the return. I could leave the parameter alone and introduce a local with a clearer name, but that leaves two names for one object. Reassigning the parameter on inflate is the normal idiom anyway, so renaming the parameter directly is cleaner. I'll do all four adapters together so they stay consistent, keeping each one's existing null-check style (null == x versus x == null) as it is.

The edge cases are about not changing behaviour. Every reference in each method has to move to the new name, or the code won't compile. No stray view2 can remain, and the onClick parameter named view must stay untouched. It is a separate variable, and renaming it would shadow or confuse things. The setEnabled calls in NavSwitchAdapter need care, because they rely on the recycled view being the same object that gets returned. The comments about re-enabling recycled rows and resetting the arrow still apply without edits. Callers are not affected, because Java parameter names are not part of the override signature.

There is no new behaviour to test. The checks are that the project compiles and that the existing behaviour still holds. A recycled switch row that is rebound to a non-switch item must still be enabled and clickable. A switch row must still ignore row clicks. A recycled row must act on its current Nav item rather than the previous one.